TiffImageInfo reads the TIFF magic number through StreamBinaryReader. That ties the class to a reader type that sits outside the binary-reading classes it already uses. The I/O types used across the project are being brought together, so this read should go through the project's usual reader and keep the same result.

Right now the magic-number check wraps the MemoryStream2 over the data in a new StreamBinaryReader, calls readInt16, and disposes the stream in a finally block. The file already imports BinaryReader2 from the same ms.System.IO package. Other files in this cleanup are also moving to single I/O types, for example one IOException and one BufferedStream. So I'll build a BinaryReader2 over the stream and drop the StreamBinaryReader import. I'm not adding a new wrapper or byte-level parsing, because BinaryReader2 is already there and meant for this.

The important detail is endianness. readInt16 on BinaryReader2 needs to decode the two bytes in the same order StreamBinaryReader did, and it needs to accept MemoryStream2 as its constructor argument. I still need to check both. A test should feed both "II" and "MM" headers and confirm that the magic value and the endian detection come out the same as before. The try/finally that disposes the stream stays as it is.